When the kiosk page calls `_content.openContent` with the id of an issue's preview, the call fails with "No content … in the catalog", so previews cannot be opened from the kiosk. Issues opened this way also reach the reader without their alias, publication id or catalog version. As a result, alias-based element links such as `purple://element/alias:…` and page metadata cannot name the issue. A preview id should open that preview, and opened content should carry its catalog alias, publication and version.

Today `openContent` takes the initial issue id, or else the first non-null id in `issueIds`, and looks it up with `repository.fetchIssues`. If the lookup finds nothing, `requireNotNull` fails. Otherwise it builds the reader's `OpenContentParams` from only the issue's id and name, with `isPreview` hard-coded to false. A preview id is never an issue id in that query, so it always fails. Downstream, the content loader falls back to version 1 when nothing is downloaded, and it builds the issue with an empty publication id and no alias. That is why alias links and metadata come up empty.

My plan is to try the issue lookup first and, only when it misses, ask the repository for the catalog issue whose preview has this id. I'll add that lookup as `fetchIssueOfPreview`. It queries issues without a filter and matches on `previewIssue?.id`. The preview flag is then simply whether the direct lookup missed. In that case the catalog issue was matched on its preview, so `previewIssue` is non-null and its version is the one to use. For a real issue I use the issue's own version. The `OpenContentParams` constructor has to gain version, alias and publication id. `ContentLoaderFragmentViewModel` and `IssuePagerModule` must pass them into `PreviewIssueContent` and `DatabaseCatalogIssue` instead of empty strings. I still need to check every other caller of that constructor. The bridge test should expect the alias "news-january" and the publication "pub-news". A reader test should open through `_content.openContent` and follow an alias link to the right page.